Opening the video list when the first video entry has an empty path does not behave well. In that case the screen should simply report "No files detected" and stay usable. Tapping the layout switch should not change the saved grid/list choice, because there is nothing to lay out and the user's preference should survive.

VideoListActivity builds its screen from App.videoList. It probably reads the first entry's path to set up the list, for example to work out a folder or file name. When that path is an empty string, that setup likely either fails or produces a meaningless list. The activity should treat an empty first path the same as having no files. It shows the "No files detected" toast and does not fill the list. The recycler_layout_changer button then needs a guard so it leaves App.flagSetting alone, because flipping a global preference while the list is empty would quietly change the layout the user gets next time. I prefer checking the path over only checking whether the list is empty, because the list here is non-empty yet unusable. Both cases should still end in the same state.

The test puts one video with an empty path into App.videoList and sets App.flagSetting to false first, because both are static and carry over between tests. It then starts the activity with Robolectric. It checks that the latest toast reads "No files detected", clicks the layout changer, and asserts that the flag is still false.